The in-app rating prompt in the app-rate Capacitor plugin is written in a verbose, Java-like style. It wraps the completion callback in an explicit listener type, casts the activity by hand, and pulls in imports that exist only for those forms. The code should be simplified to idiomatic Kotlin, and the prompt should behave exactly as it does now.

Right now `promptForRating` creates a review manager and calls `requestReviewFlow()`. It attaches an `OnCompleteListener<ReviewInfo>` built as an explicit SAM object. On success it logs the `ReviewInfo` and calls `launchReviewFlow(activity as Activity, reviewInfo)`; on failure it logs an error with `task.exception`. The explicit listener wrapper, the `as Activity` cast and their imports add noise. `addOnCompleteListener` accepts a Kotlin lambda directly through SAM conversion, so a trailing lambda is enough. The `ReviewInfo` type can be inferred.

I'll drop the cast and pass `activity` straight through. That relies on the plugin base exposing `activity` as something `launchReviewFlow` accepts. It probably does, since the cast never changed the type, but the compiler will confirm it. I'm not touching the success and failure branches, the log messages or the return type. The checks are that the build compiles with the `Activity`, `ReviewInfo` and `OnCompleteListener` imports gone, and that a manual run still shows the prompt or logs "Unable to show app rating prompt." on failure.